The link-aware text editor and the related user and link data types now expose a different API. The editor's lists are read through getter functions instead of properties, and the at-info lists on the data side are read-only. The bio editing screen has to compile against these APIs and keep loading, saving and submitting bios with their @-mentions exactly as it does today.

Today the bio screen copies `userInfo.atInfos` straight into `mBioAtData`. It also reads mentions from `binding.bioEditText.atList` in two places: when it saves the local bio with the at-data JSON, and when it builds the `SetBioReq` for `viewModel.setBio`. With the shared editor now offering `getAtList()` instead of a property, both reads have to become that call. Other upload screens make the same switch, and there `groupList` and `hashTags` become `getGroupList()` and `getHashTags()`. `atInfos` probably now comes back as a read-only `List`, while `mBioAtData` is mutable, so I copy it with `toMutableList()`. I prefer that to changing the field's type, because the field is probably changed later on this screen.

The safe call keeps a null `atInfos` as a null `mBioAtData`, so a user with no saved mentions behaves as before. The copy also means edits to `mBioAtData` no longer change the parsed `UserInfo`, which looks harmless. A test should show three things: a bio with mentions loads with its links, saving sends the same `atInfos` through `LinkDataWrapper.convertAtList`, and a bio without mentions still loads and saves.